The client edit screen no longer builds against the updated shared APIs: the analytics argument for opening a workout has a new name, the day-name lookup can probably return nothing, and the sheet adapter's plan-name toggle has a different form. The screen should compile again and behave as before.

Right now ClientEditFragment passes screenName = "Client Page" when it builds the event for a selected workout. It uses getDayName(day) directly as the workout sheet title, and it calls bottomSheetAdapter.setShowPlanName(workoutList.size > 1). Those signatures have moved underneath it. The named argument is now trainingSection, so I rename it and keep the same "Client Page" value. getDayName probably now returns a nullable String, so I add orEmpty() to keep the title non-null. That way an unknown day gives an empty title, not a crash and not the text "null".

The adapter flag is now a property, so I assign showPlanName directly and leave the condition of more than one workout unchanged. The sheet still opens through showWorkoutSheet(). A test should check three things: plan names show only when the day has more than one workout, the title is empty for an unmapped day, and the analytics event carries "Client Page" as the training section.